On the gift wall, after a gift is sent, the thanks dialog should name the wall's user as the backend names them. Today it shows the gift's own name in that place, so the thanks reads wrong. The dialog should carry the user's name so the thanks after sending a gift makes sense.

Right now the send-success handler in GiftRecordsManager calls buildDialog.buildOnGiftSeasonThanksDialog with the content, the gift id and whether the type is 1, and it passes item.getGiftModel().getName() as the last argument. That is the gift's name, but the thanks is meant to name the wall's user. The presenter only keeps userId, which falls back to UserPrefs.getUserId() when no user is given. So it has nothing to put there except the gift.

I'll keep a userName field that starts empty. Once userId is settled, I'll fill it through dataSource.loadUserBriefInfo, taking the first entry's getUsername() when the list is non-null and non-empty. The send handler then passes that field. The lookup is asynchronous. A gift sent before it returns, or a failed lookup, gives an empty name instead of a wrong one, and the dialog probably needs a look to see how it shows an empty name. I'd rather not pull the name from the gift item, because it has no such field. A test should check that the dialog gets the loaded username, and gets an empty string when the brief info comes back null or empty.